The highway control screen behaves badly after a few ordinary uses. The main-screen temperature up and down buttons keep sending the same value on every tap, because the screen forgets what it just sent. A typed temperature is also forgotten, so the next step starts from the old value. If connecting with the cached controller configuration fails, nothing happens: the screen stays disconnected with no retry. Coming back to the screen several times piles up duplicate clock-update timers, and the data-update broadcast receiver stays registered while the screen is not visible. Each of these should behave sensibly.

The air-conditioner temperature on this screen lives in mAirConditionerTemperature. The main-screen buttons btn_add_temperature and btn_reduce_temperature compute one above or one below that field, capped at 30 and floored at 16, and send it through device.setStateNum. Only the dialog buttons then move the slider, and with it the field. So from 26, every tap on the main-screen add button sends 27 and the field stays at 26. The typed-temperature path has the same flaw: it sends stateNum and never records it. The fix is to store the value that was actually sent. For the main-screen buttons I do this only when vid is the main-screen id. The dialog buttons already update the field through the slider code, and writing it twice there risks fighting that logic. The typed value should be stored right after setStateNum, before the command goes out. The reply is only logged, so I keep the field optimistic and don't wait for it. I still need to check whether the typed value is range-checked earlier, since the 16–30 bounds don't apply on that path.

updateTimeRegularly runs on each onResume and overwrites mTimeTask with a new task. The previous task is never cancelled, so every return to the screen leaves another timer running, and onDestroy only cancels the last one. The simplest fix is to cancel any existing mTimeTask before creating the new one. Moving the scheduling into a one-time setup would also work, but then the clock would keep ticking while paused. Cancelling keeps the existing per-resume behaviour and leaves exactly one live task.

On the cached path, ConnectController's ConnectFail only logs. The cache may be stale, for example after the controller's address changes, and then the screen never connects. I'll have the failure fall back to searchControllerAndConnect, the same routine used when there is no cache. When it connects, it should rewrite the cached configuration, so later launches recover. The callback probably arrives off the main thread, and the search likely touches dialogs or views, so I hop onto the UI thread first. I need to confirm that searchControllerAndConnect doesn't reread the cache. Otherwise a bad cache could loop back into this same failure.

The receiver is registered in the lifecycle method just above onStop, but unregistered only in onDestroy. If that registration runs on every return to the screen, the receiver gets registered again without a matching unregister. It also keeps receiving updates while the screen is hidden. I'll unregister it in onStop and drop the onDestroy unregister, so the calls pair up. Unregistering twice would throw. I still need to check which method registers it. If it is onResume rather than onStart, a pause and resume without a stop would register twice. In that case the registration should move to onStart, or the unregister should go in onPause.

Nothing outside this class needs to change. The comments near each of these spots currently say the field is left alone, the task is replaced, the cache is never rewritten, and so on. They need rewording so they don't contradict the new behaviour.

Tests should cover these cases. Two taps on the main-screen add button from 26 send 27 then 28, and the reduce button stops at 16 and the add button at 30. A typed value followed by a tap sends that value plus or minus one. A forced ConnectFail on the cached path starts a fresh search. Several resume cycles leave a single running time task. Stopping the screen unregisters the receiver and starting it again re-registers it, with no exception when it is destroyed.